When a rewarded AppLovin ad fails to display, the caller's completion callback is never invoked, so the caller can wait forever for a result. Also, the Adjust impression event fires on ad clicks rather than when the ad is actually shown, which skews impression tracking.

Right now onAdDisplayFailed only calls rewardedAd?.loadAd() and leaves the pending onComplete untouched. Its own comment says the callback isn't invoked there. Whoever started the show never learns the outcome. onAdHidden already reloads and then reports whether onUserRewarded fired, and I want the failure path to behave the same way. On display failure I'll keep the reload, invoke onComplete with false, and then null it out. Clearing it matters because a later hide or a second failure must not report a result to the same caller again. The reward flag never got a chance to be set here, so false is the right value.

The Adjust adImpression event currently lives in onAdClicked, which counts clicks as impressions and misses impressions that get no click. I'll move it into onAdDisplayed and leave onAdClicked empty. Tests should check three things: a display failure calls the callback exactly once with false, a later onAdHidden doesn't call it again, and the impression event fires on display but not on click.